StationListFragment still uses "district" names for things that are really stations. The field holding the id passed in through the fragment arguments, the local list of DistanceItem entries, the temporary item built in the read loop, and the scroll position are all named after districts. That is misleading: the list shows stations, the adapter is a StationAdapter, and the comments already speak of stations. Please rename these so the fragment's vocabulary matches what it displays. Behaviour must stay exactly as it is.

Right now onCreateView reads lat, lng and the "id" long from its arguments and stores the id in a field called districtId. It then fills an ArrayList of DistanceItem named districts from the store's results, sorts it with Collections.sort, wraps it in a StationAdapter, and scrolls the layout manager to the position that stationAdapter.findPositionById returns for districtId. Each item is built as a variable called tmp. The comment above the scroll says "Scroll to the station with the given id", and the adapter, listener and recycler view all use station names. The district names look like leftovers from copying another list screen. They make a reader wonder whether a district id is involved somewhere, when the fragment only deals with stations.

I'll rename the field to stationId, the list to stations, the loop item to station, and the position to stationPosition. I'll keep the argument key "id" as it is. Renaming the key would mean changing every caller that builds this fragment's Bundle, and the key is neutral anyway. The field is private, so nothing outside this class should refer to it. Other district-named code elsewhere in the project still needs a check, but it is out of scope here.

Nothing about behaviour changes. The same items are read, sorted by DistanceItem's natural ordering, printed with the same "Just added: " count, and scrolled to the same position. A test that opens the fragment with an id and checks that the list scrolls to the matching station should pass unchanged. The one thing to confirm is that every former use of districtId now refers to stationId, so the id still reaches findPositionById.